In the movie click handler, the local holding the movie's id is named `id1`. The name says nothing about what the value is. It should have a descriptive name so the code reads clearly. The bundle key and the behavior stay exactly the same.

When a movie is clicked, `MovieClickHandler` copies the movie's fields into locals: poster, plot, stream URL, genre, rating and container extension. It then puts each one into a bundle under a `movie_*` key. All of these locals have meaningful names except the id, which is called `id1`. That reads like a leftover placeholder and makes the `putString("movie_id", ...)` call harder to scan. I'll rename it to `movieId`, which matches the bundle key it feeds. The value still comes from `movie.id`, and the key string "movie_id" stays the same, so whatever reads the bundle is unaffected.

The same kind of unclear name appears in the movie category loader, where the recent count is called `favCount2`. I'll rename that to `recentCount` as well, so it no longer suggests a second favorites count. Both renames are local and change no behavior. The only check needed is that the build compiles and that the movie detail screen still receives the id under the same key.